After the navigation drawer is recreated, for example on rotation or when the process is restored, the item the user had selected is no longer shown as checked. The position is saved but never restored. The drawer should come back with the same selection it had before recreation.

In onCreate, the fresh-start path calls selectItem(1) and then sets currentSelectedPosition back to -1 so that nothing appears checked. When savedInstanceState is not null, nothing happens at all. The field keeps its initializer value of -1, even though the position is written out under STATE_SELECTED_POSITION. The field's own comment admits this: the value is saved but not read back. So every recreation loses the checked item.

The simplest fix is to add an else branch that reads currentSelectedPosition from savedInstanceState using STATE_SELECTED_POSITION, defaulting to -1. The default keeps "nothing checked" if the key is missing. I'm deliberately not calling selectItem on restore. That would probably fire the selection callback again and re-navigate, when the host has already restored its own content. I also need to update the field comment. I still need to check that the list's checked state is applied from currentSelectedPosition after the view is created. A test should rotate with an item checked and confirm it is still checked, and confirm that a fresh start shows nothing checked.